When a hotspot (homebrew) server turns down a connection because the password is wrong, the user doesn't clearly find out and the app doesn't reliably carry on. The radio screen should say plainly that the hotspot refused the given radio id. After that the app should keep working, so the same session can connect with the right password and join normally, with no restart.

The connection path probably turns a refused login into a state the radio screen never shows. It may also leave the session stuck, so a second connect attempt never settles back to IDLE. Other pieces are moving with this work. The IP error notification's button action now sits on the screen's handlers (UpdateController rather than RadioFaceHost). The sync executor's separate copy of the connection state goes away. I still need to confirm that the refusal is raised through that handler path and that the refused string takes the radio id as its argument.

The test should mimic the user. It opens the radio screen in IP mode and connects to a homebrew server with password "wrong". It then walks the decor view's texts until the error_hotspot_refused string formatted with "3100001" appears. Next it connects again with "passw0rd", records a join, and waits for machine.state to reach IDLE. This pins down two things: the message is on screen, and the session recovers from it. In a finally block the test stops the session, tears down the activity and clears RadioActivity.sharedViewModel, so no state leaks into other tests.